The generated-style binding class for the forecast item layout does not fit the data binding library's API. Its constructor, its root-tag and rebind calls, and its overrides all use short, unclear names instead of the ViewDataBinding types and methods. It also does not implement the abstract variable and field-change hooks. As a result the class cannot build against the library. I want it, and the sibling binding classes, to compile and behave like ordinary bindings for layouts that have no variables, so the forecast list can inflate its items through data binding.

Right now the class declares sIncludes as ViewDataBinding.d and takes an androidx.databinding.d as its component. It builds its bindings array with ViewDataBinding.v using 4 slots. The constructor then calls A(root) and s(). The overrides are named i(), q() and s(), and s() ends by calling y(). Their bodies clearly manage mDirtyFlags: it starts at -1, the invalidate path sets it to 0x1, and the execute path clears it to 0. But the names are unclear and do not match what ViewDataBinding declares. Those should be IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Also, setVariable and onFieldChange are abstract in the base and are missing here, so the class stays abstract even with correct names.

I'll rename everything to the library's real members and keep the bodies as they are. I'll add setVariable and onFieldChange returning false, because this layout has no variables or observable fields. Adding a shim layer that maps the short names onto the real ones would technically work, but it is fragile and hides the contract, so I won't. The slot mapping stays untouched. dateTime is slot 3 and temperature is slot 1, both MaterialTextView, so a swapped index would still compile. That is worth checking while I'm here, but I won't change it blindly.

The same fix goes into MainPagerBinding, PaymentBinding and TimeZoneListBinding2. WeatherCardBinding needs the same fix plus a look at its base class and which field holds the root. A test should inflate each layout and confirm that each field maps to the view with the expected id. It should also confirm that hasPendingBindings is true right after construction and false after pending bindings execute, and that setVariable returns false.